The drop loops in ElfCommanderLootTableProcedure wrap every random count call in an `(int)` cast. The counts are already plain integers, so the casts do nothing. They make the loop headers look as if a conversion or rounding happens. A reader checking the drop ranges, such as 3 to 10 or 32 to 95, has to stop and work out whether the cast changes the count. I want these loops to read cleanly, without the cast, while dropping exactly the same items in the same quantities and with the same branch chances as today.

Each drop branch in the procedure is a `for` loop whose bound is set in the initializer by `Mth.m_216271_(RandomSource.m_216327_(), min, max)`, cast to `int`, and stored in `countN`. The body spawns an `ItemEntity` of one item at x, y, z on a `ServerLevel` and calls `m_32010_(10)` on it. The comments already say that the bound is drawn once when the loop starts, so each count is a single draw from its range. Nesting `Math.random() <= 0.5` checks under outer gates, such as the 0.55 and 0.4 groups, choose which loop runs.

The problem is the cast. As far as I can tell, the count call returns an `int`, so `(int)` is an identity conversion. The proof is that the declaration `int indexN = 0, countN = ...` compiles without it. If the call returned a long or a double, dropping the cast would be a compile error, and I would find that out right away. The cast gives no truncation, no rounding and no range change. It is noise that makes the loop headers look as if some conversion from a wider type is taking place, which would be a reasonable thing to worry about in code that sets loot amounts.

Other fixes the code invites don't fit this goal. I could pull the draw into a local before each loop, or fold the repeated spawn block into a helper. Either would touch the structure and the order of random draws, and neither is asked for. The aim is that the drop behaviour stays exactly as it is. So I drop only the cast and leave every range, item, probability check and the `m_32010_(10)` call untouched. The loop still calls the random function once, in the initializer, so the "drawn once" comments stay true and need no edit.

There are no real edge cases, because an identity cast on an int cannot change a value. Small ranges like 1 to 3 and large ones like 32 to 95 behave the same. Whether the upper bound is inclusive does not depend on the cast, so I make no new claim about it. I also leave the `world instanceof ServerLevel _level` check inside the loop as it is, even though it is checked on every pass. Moving it would be a separate change.

The same pattern probably runs through the other loot-table procedures. AashniLootTableProcedure, for one, writes it with extra parentheses, `(int) (Mth.m_216271_(...))`, and it makes sense to clean those up in the same way at the same time so the procedures stay consistent. I would search the project for remaining `(int)` casts around this call. I'd treat any site where the argument really is a wider type differently, because there the cast matters.

For testing, compiling is the main check, since a non-int return type would fail at once. Beyond that, a test should fix the observable drops. With the random source and `Math.random()` held fixed, the procedure should spawn the same items in the same counts before and after. Each count should fall within its stated range, for example 3 to 10 for `f_42586_`, and the branch frequencies should keep following the nested probability checks. A test that forces each branch and counts the spawned `ItemEntity` objects for that item would cover this.